The coin-to-cash screen for global users still leans on a patchwork of small helper packages for app utilities, the base activity, window styling, permission checks and requests, and multipart form parts. The rest of the app, including the sibling PH cash-out screen and the chat screen, is moving onto one shared helper layer and the standard AndroidX permission calls. This screen needs to follow, so it builds against the same helpers. It has to keep working exactly as before: the form submission, the ID photo upload, pending-request checks, cancellation and the permission prompts.

Today CoinToCashGlobal pulls from many places. AppUtil comes from util, BaseActivity from common, and WindowHelper from display. PermissionChecker and PermissionRequester sit in their own packages, and FilePart and FormTextPart come from parts. The screen calls AppUtil.showAlert, getBaseUrl, getLang and saveCoinCount. It uses ImagePicker.getBitmap to read the picked photo and MultipartBuilder.add to assemble the upload. The sibling CoinToCashPH screen and Chat8Activity are moving onto app.ads.AppUtil, base.BaseActivity, mime parts and androidx, so this screen is left pointing at packages that the rest of the code is leaving.

The fix is mostly a rename. I switch the imports to app.ads.AppUtil, base.BaseActivity, mime.FilePart and mime.FormTextPart. Then I call the shared helper's names: showToast, getServerUrl, getLanguage and savePoint on AppUtil, getImageFromResult on ImagePicker, and addPart on MultipartBuilder. The no-op dialog listeners are now NoOpDialogListenerD and NoOpDialogListenerB. I'm assuming these renamed methods keep the old behaviour. showToast is the one I want to check, because the name suggests a toast where the old name suggested an alert. CoinToCashPH makes the same move from its own showMessage, so it is probably the intended replacement.

I could keep small wrappers around window styling and permissions, but the code only needs one-liners. The info dialog's background becomes getWindow().setBackgroundDrawable(new ColorDrawable(0)), a transparent background, which is probably what applyBackground(0, window) did. The permission gate uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument order differs from the old requester: the activity comes first, then the permission array, then request code 122 last. I have to keep 122 so the result handling still matches. The "!= 0" comparison still means "not granted", because granted is 0. I keep the two-step check on PERMISSIONS[0] and then PERMISSIONS[1] as it is, inside the same SDK 23 guard.

A few other things need attention. The catch for UnsupportedEncodingException becomes redundant: the general Exception catch already handles it the same way, by printing the stack trace and leaving result null so onPostExecute reports a network error. Dropping it also removes an import. REQUEST_PHOTO needs to be public, probably because the photo-source listener or another class now refers to it. DeleteTask and LoadCheckTask each get a public outer field holding the activity. That is probably for listeners like CashConversionListener, which receive the task and need to reach the screen. Other activities and the helper classes change alongside this one, and I still need to check that every name I call really exists in the new AppUtil and ImagePicker.

The edge cases to keep intact are these. userPhoto is overwritten even when the picker returns null, and the preview only changes on success. The photo part is added under "file_photo[]" only when a bitmap is held. The submit goes to the "app1" host and the check and delete requests go to "app2", with the same paths. The success values decide the branches as before: success 0 on submit shows the server message, and only success 1 counts on delete and check. The point balance is still saved from point_all after the check.

A test should confirm that the screen compiles against the shared helpers. It should also check that the multipart field names are unchanged, from cash_phone through user_set_lang. A missing permission should trigger a request with code 122. A null response should show the internet_nogood message, and a picked photo should arrive in onActivityResult under REQUEST_PHOTO.